Choosing the second item in the home menu should open the video format conversion screen with all the media the user picked. Today that choice goes to a different screen, so picked files never reach the conversion flow that actually runs them.

In HomeFragment, request code 2 hands the picker result (`it.getData()`) to TransformActivity. The conversion work lives in SpgszhActivity, which runs conversions one after another. Nothing routes the picked list there. The other menu screens in that activity file, apart from RecordActivity, each expose a companion `start` built on anko's `startActivity`. I'll give SpgszhActivity the same kind of helper, taking a `Context` and an `ArrayList<MediaModel>` and passing it as the "paths" extra. That fits the existing pattern and keeps the extra key in one place, instead of HomeFragment building its own intent.

The key has to match whatever SpgszhActivity reads when it loads its list. I still need to check that it reads "paths" and expects MediaModel items. `it.getData()` is probably an ArrayList<MediaModel>, but I need to confirm that so the call compiles. HomeFragment then imports SpgszhActivity instead of TransformActivity. A test should choose menu item 2 and check that SpgszhActivity starts with the full list under "paths".